The Bx5G and Bx6G screen file tests each carry their own private listener class that records writer and reader events as lines and waits for them. The two copies are almost identical, yet they have already drifted apart. The Bx5G copy reports a cancel's exception by its error name or else its message. The Bx6G copy casts straight to the comm exception. I want one shared way for both generations' tests to capture and wait on these events, so a fix or a new event only has to be made once and both suites describe events the same way.

Today each test class defines a private static Events class that implements BxFileWriterListener and BxFileReaderListener for its own screen type. Every callback appends a short line to a LinkedBlockingQueue. The lines are "writing", "finish", "progress" with read/total, "cancel", "done", "read" and "saved". The next(word) method polls with a five-second timeout until it finds a line that starts with the word, and throws an AssertionError otherwise. The Bx5G version turns a cancel exception into its error name when it is a Bx5GCommException and into its message otherwise. The Bx6G version unconditionally casts to Bx6GCommException, so a plain Bx6GException would fail with a ClassCastException inside the listener.

The cause of the duplication is that the two generations have parallel but unrelated listener interfaces in milato.bx05.file and milato.bx06.file, typed on different screen and exception classes. One ordinary class cannot implement both sets without depending on both packages and writing every method twice. A common base class would still need a subclass per generation to pin the generic types, which keeps most of the boilerplate.

So I'll write one FileEvents class in the milato package that acts as an InvocationHandler. Given the generation's file package name, it loads that package's BxFileWriterListener and BxFileReaderListener with Class.forName and builds a dynamic proxy implementing both. A generic listener() method hands the proxy back unchecked, so each call site receives the listener type it expects. invoke writes the method name followed by every argument after the first, which is the owner. A byte array becomes its length. An exception becomes the name of its public error field when it has one, found by reflection, and its message when getField throws NoSuchFieldException. That rule matches the old Bx5G behaviour and makes the Bx6G side more forgiving. equals and hashCode go to identity, since proxies also route Object methods through invoke. Without that, the equals and hashCode calls would log junk lines and return null where a primitive is expected. toString falls through and returns null, which is acceptable for a test helper but worth keeping in mind. Events are void, so returning null is fine.

Using the method name directly changes the recorded lines. "writing" becomes "fileWriting", "finish" becomes "fileFinish", and progress becomes "progressChanged A004 400 1000", separated by spaces instead of a slash. The assertions that check those events need updating. "cancel", "saved" and "done" keep their text. done(owner) has no further arguments, so it is still just "done". The reader's done with data becomes "done <name> <length>" rather than "read …", so next("done") could now match either kind of done. The writer tests only wait for the writer's done, but this is something to keep an eye on. Saved with a null exception still prints "null", because the exception branch is skipped for null.

Both test classes have to switch over. They drop their Events class and the concurrent imports, stop importing the listener interfaces, construct FileEvents with "milato.bx05.file" or "milato.bx06.file", and pass events.listener() wherever a listener went before. Because FileEvents' constructor throws ClassNotFoundException, the test methods need to declare a suitable throws clause. They probably already declare throws Exception.

What the tests should pin down stays the same as before. Reading a program saves it with a null exception, and a missing program cancels with the refusal message as the Bx5G exception's message. An async write reports fileWriting, progressChanged at 400 of 1000, and fileFinish. A full flash cancels with MEMORY_VOLUME. Async program writes end in "done". Those cancel cases also exercise both branches of the exception rule.